The canvas's element types are split across separate base types: the activity and the element classes use one, and the layout and panel code use another. Code that hands an element from one side to the other therefore doesn't fit together. All element handling should share one element model, so the activity, the layouts and the element classes can exchange elements directly.

The workspace activity imports core.BaseElement and core.ElementItem. In its two element-building methods it declares the local `element` as BaseElement, then assigns a LogoElement, TextElement or similar depending on bean.getType(). Those element classes extend core.BaseElement today. The layout code, the new BaseElementLayout and RuleLineElementLayout, works on model.ElementItem, and another file imports element.ElementItem. Having two or three notions of "element" means the activity's local cannot pass cleanly into layout methods such as addNewElement(ElementItem).

I'm making model.ElementItem the one base type. ImageElement, LogoElement and TextElement will extend it, and in this activity the import and both local declarations will switch to it. An adapter between the old and new types is the alternative, but it would keep the split alive. I still need to check that LogoView and the text view now offer bindRenderer and applyStroke. I also need to check that nothing else still imports core.BaseElement. A test should add each element type through the activity and confirm the layout's elements list holds it with index 0 on top.